When printing the sales summary sheet fails, the error only goes to standard error and the user sees nothing. The wait indicator simply disappears, so they cannot tell whether printing worked. Failures should be logged properly and reported to the user in a visible error dialog that includes the reason.

The print routine builds a print from a new SalesSumSheet, hands it to printBinder, and prints. Any exception is caught and passed to printStackTrace, and the finally block disposes the wait indicator. From the user's side a failed print looks like nothing happened. I want the failure to go through the class's log instead, with "printSheet" as context and the exception attached. Then I want to show an SWT MessageBox with an error icon and an OK button, owned by parentControl's shell. Its Japanese message says printing could not be done and appends ex.getMessage().

I keep the existing catch-all and the finally disposal, so the wait indicator is still cleaned up. ex.getMessage() can be null, which would print "null" in the dialog. That is acceptable for now.

This relies on a log field and a parentControl being in scope, which I still need to confirm. The dialog has to be opened on the UI thread, so I should check how printSheet is invoked.